The contacts blocks and presenters are cluttered with casts like ((ContactsState) ((ContactsViewModel) getModel()).getValue()) just to read enabled, formSnapshot or editable from the contacts state. The cast to ContactsState adds nothing: other code already assigns getValue() straight to a ContactsState with no cast, so the value is already typed. The extra casts make conditions in NewContactsBlock.onViewReady, and the matching spots in the other contacts classes, harder to read and review. Clean them up so the state is read directly and behaviour stays exactly the same.

In NewContactsBlock.onViewReady, each of the three reads from the contacts state goes through ((ContactsState) ((ContactsViewModel) getModel()).getValue()). These are the enabled check that gates the whole body, the formSnapshot read before the form is built or reused, and the editable check that decides whether to add the 0.5dp full-width divider. The ContactsViewModel cast is still needed, because getModel() is probably typed more loosely on BaseRipperView. The ContactsState cast is not. In ContactsBlockPresenter, contactsState2 is already assigned straight from ((ContactsViewModel) getView().getModel()).getValue() with no cast, so the view model's getValue() already returns ContactsState and the outer cast does nothing.

I drop only the ContactsState cast and keep the ContactsViewModel cast, so each expression still resolves to the same field on the same object. I am not pulling the state into a local variable. That would be tidier, but it changes how often getValue() is called across the PatchProxy branches. Keeping one getValue() call per read avoids any question of whether the state can be swapped between reads. The runtime code is the same, since a cast to a type the value already has only adds a check that cannot fail. Null handling does not change either: if getValue() returned null, dereferencing .enabled would have thrown before and still throws now.

The same pattern sits in ContactsBlock2, in both ContactsPresenter classes and in ContactsBlockPresenter, so I clean those up too. That includes the redundant (PrimaryZipResponseData) cast on resolveWhiteBoard().getValue(key, class), which looks generic on the class argument. Other files with the same cast still need a look. Nothing new needs a test, but the existing contacts block tests should still pass: a disabled state renders nothing, an editable state adds the divider above the form, and a second bind reuses formView instead of rebuilding it.